After a patient submits an assessment of a problem, the success screen appears without any way to follow the doctor who answered. The success view should show the doctor's avatar, name and expertise and offer to follow them, so satisfied patients can keep in touch with that doctor.

Today, when the assessment request comes back with a problem, the activity hides mDetailLayout, shows mAssessSuccessLayout, hides the action bar's navigation button and echoes the chosen rating into mAssessDetailView. The follow section stays hidden, so the screen never mentions the doctor even though the activity already holds mDoctorAvatar, mDoctorName and mDoctorDetail. I plan to make mFollowLayout visible in that same success branch and fill it from those fields. The avatar goes through setImageURL with this activity as context, the name into mFollowDocNameView, and mDoctorDetail into mFollowDocExpertise. I keep everything inside the problem != null check, so a failed assessment never shows the section.

The doctor fields are probably set from intent arguments. I still need to check that every caller passes them, because a missing value would leave an empty name or a blank avatar. A test should confirm two things. First, after a successful assessment, the follow layout is visible and carries the passed name and expertise. Second, it stays hidden until that success.